The rewarded-ad load in the signal-strength ad action builds its request from a class that is not the SDK's ad request. It also pulls the builder factory from an inconsistent package. The load call should get a real SDK ad request, built the same way as everywhere else.

Today, when `this.fragment.rewardedAd` is null, `SignalStrengthAdAction` makes an `AdRequestBuilderFactory(21)` from the `requests` package. It wraps that in an `AdCallbackWrapper` from `ads`, then passes the wrapper to `cd.a(...)` with a `RewardedAdCallback2` for variant 0. The rewarded load should take the SDK request type. Other files have the same mix-up: they import `AdCallbackWrapper` from packages like `adrequest`, `adcallback` and `adrequests`, and the factory from `handlers` or `builders`. They are being pointed at `com.google.android.gms.ads.AdRequest` and `adrequest.AdRequestBuilderFactory`.

The Kotlin files can keep their local names with an import alias. This file is Java, so I import `com.google.android.gms.ads.AdRequest` directly. I retype the local as `AdRequest` and construct it from the factory, keeping the argument `21`. The null check, the key and the callback stay as they are. I still need to confirm that the `adrequest` factory is what this `AdRequest` constructor accepts. A test should show that a missing rewarded ad triggers a load with an `AdRequest` and delivers the result to callback variant 0.